When the start script ends on a screen, it prints the text of the page the WebView was given, but only for the first shown WebView it comes across. A screen that holds two or more WebViews (side-by-side panes or several cards, for example) reports just one page, so the output silently leaves out content a person would see. Every shown WebView that has loaded a URL should have its page printed. The script's "wait" step should also pause in the same way the driver does elsewhere.

Right now AppStart walks the decor view with its own private webView helper. The helper returns the first WebView that is shown, searching depth-first, and only that one's last loaded URL goes to page. Any further WebViews are never looked at. The helper also repeats a tree walk that AppDriver already has: its find method collects every shown view that matches a predicate, in tree order, and skips hidden subtrees at the root of each branch. That gives the same visibility rule the helper had, because isShown already takes ancestors into account.

So I plan to open up AppDriver.find to package visibility and call it with an instanceof WebView predicate. Then I loop over the results and print each one whose shadow reports a non-null last loaded URL. This removes the private helper and the ViewGroup import it needed, and brings in ArrayList for the output list. I prefer reusing find over extending the helper to return a list: one walker is easier to keep consistent with how the driver defines "shown", and find is already in use for clicks inside rows. The pages come out in tree order. A screen with no WebView, or with WebViews that never loaded anything, prints nothing, just as it does now. The null check on driver.current() stays ahead of the walk.

For "wait", I want to call AppDriver.pause after driver.run instead of a bare Thread.sleep. That way the script's pause goes through the same helper the driver uses, which probably needs a look to confirm it behaves the same. A test should load a layout with two shown WebViews and one hidden one, and check that exactly the two shown pages are printed, in order.